The fast history list misbehaves in two situations. When the list is used without an empty-message view, the actions that should run once transactions arrive are skipped: the first-appearance handling and the values-ready callback never fire. Separately, a transaction whose parent category or account can no longer be found in the stored team data crashes the list while binding the row. Both should work: the ready actions must run whenever results are non-empty, with or without an empty-message view, and rows with missing references should still display rather than crash.

In the results callback, everything hangs off the check that viewEmptyMessage is not null. Inside it, an empty result shows the message. A non-empty one fades the message out, runs the "transactions appeared for the first time" branch when previousValuesCount is 0, and then calls onValuesReadyAction. So a caller that never supplies an empty-message view never gets the first-appearance handling or the ready callback. That coupling is accidental. Only the view manipulation needs the null check. I'll make the size check the outer condition and guard just the setVisibility call and the fade-out animator individually. The rest of the non-empty branch then runs unconditionally. The empty case stays as it is: it only shows the message and doesn't invoke the ready action, and I'm keeping that. The comment about the empty message following unfiltered results still applies unchanged.

In binding, getStoredCat for a subcategory's parent_uuid and getStoredAccount for account_uuid are dereferenced directly. If the referenced category or account has been deleted or isn't in teamDataContainer, that throws. I'd rather degrade than skip the row, so I'll pass null for the parent name and icon name and the account name when the lookup comes back empty. setText accepts null. Whether setIconBitmap copes with a null icon name needs a look, because it may need its own guard or a default icon. The subcategory name is still shown as before. I'm not looking for other unchecked lookups in the same method here, though that might be worth a pass.

Tests should pin down three things. With no empty-message view and a non-empty result, onValuesReadyAction runs, and the first-appearance branch runs when the previous count was zero. With a view present, the existing show and fade behaviour is preserved. Binding a transaction whose parent category or account is missing produces a row without throwing.